The car-form screens talk to each other over the event bus using bare numeric codes such as 7759384 that are copied by hand between senders and listeners. Nothing ties a sender to its listener, so a typo silently breaks delivery. Each event should have one shared, named definition.

Today CreateCarRevertActivity reads out_mileage from the JSON and posts it with the literal 7759384. InputComponent and TextComponent match message.what against that same literal. The same pattern covers the car-apply, car-use, car and return-mileage events, which use 7759381, 7759382, 7759383 and 7759385. The comment in SelectCarUseFragment already warns that subscribers match on the code and must stay in step. With literals, nothing checks that, and the codes say nothing about what they carry.

I'll add a shared EventConstants class in com.rallanix.app, next to MapConstants, with one name per event: SELECT_CAR_APPLY_CODE, SELECT_CAR_USE, SELECT_CAR, SELECT_INPUT_OUT_MILEAGE and SELECT_INPUT_REVERT_MILEAGE. I'll use it at every post and every message.what check. I'll keep the existing numeric values so behaviour doesn't change. A test should confirm that each constant equals its old number, and that posting out_mileage still reaches the return-mileage InputComponent and TextComponent.